The online part of the app has no way to sign in or out from the navigation drawer. There is also nothing that asks a signed-out user to log in before a members-only action. The drawer entry should work both ways. A signed-in user is signed out, and the saved credentials are forgotten so the next launch does not sign them in again. In either case the login screen opens and then returns to where the user was. Screens also need common helpers: status and navigation bars in the primary colour, rounded coloured buttons, and turning a picked image into a file that can be uploaded.

ServerHelper is the shared utility the online screens construct with their context. Today it covers network availability, ads, building API requests and short number formatting with "K" and "M" suffixes. It has no notion of the account. The new login screen in the serversholawatactivity package already relies on it for the network check and the user_login request. When login succeeds, that screen sets AppConfig.currentSettings to a Schedule for the user, sets AppConfig.demoMode to true and stores the email and password through PrefsHelper. So in this code demoMode is the "logged in" flag, although it is unclear why it has that name.

For the drawer, logout is the reverse of that success path. I clear demoMode, null out currentSettings and call setLogin("", ""), so the stored login is empty and the splash screen has nothing to sign in with automatically. That last point probably needs a check in how the splash reads those prefs. Whether or not a user was signed in, I then start LoginActivity with the extra "from" set to "app". LoginActivity only opens SholawatOnlineMain when "from" is the empty string, so coming from the drawer it simply finishes and the user returns to the screen they came from. I keep this in ServerHelper rather than in each activity because several screens host the drawer. A login-required dialog sits next to it, with a positive button that runs the same path and a cancel button. It uses R.string.login and R.string.login_required, and I need to make sure both strings exist.

The window helpers are thin. One colours the status bar with R.color.colorPrimary. Another adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then applies that colour. A third colours the navigation bar. The button background is a GradientDrawable in the given colour with an 8dp corner radius, which I scale by display density so it looks the same on every screen.

For picked images, a content Uri cannot be sent as a file path directly, so I copy the stream into the cache directory under one fixed name. Each new pick overwrites the previous copy, which is fine while only one upload runs at a time. The copy loop reads into an 8192-byte buffer until read stops returning a positive count. If openInputStream returns null, the NullPointerException is caught along with I/O failures, and the method returns "" as its documented "couldn't read" result. Callers need to check for that empty string.

The Window and WindowManager imports, Intent, Uri, the stream classes and the app's R all come in with these methods. The callers, the drawer item handlers and image pickers, live in other screens and need wiring to use them.

Tests should pin down the full account cycle. Logging in with a wrong password shows the server's message as a toast. A correct login sets demoMode. After that, clickLogin leaves demoMode false and currentSettings null, the stored email is empty, and the next started activity is LoginActivity carrying "from" = "app". The splash test should still see a first launch go to login and a later launch with stored credentials reach the main screen.